The advance-ticket list fragment no longer compiles or behaves correctly against the adapter and item-callback interfaces, which have since changed. Loaded tickets must still reach the list, and tapping a ticket with a comic id must still open that comic's detail page.

In the load callback, an empty result sets state 3. Otherwise, if the adapter exists, the fragment hands it the list through a method called `a` and sets state 1. That name is unclear, and it no longer matches the adapter's API. The adapter now exposes `setData`, so I switch the call to that and keep the empty check and the state changes as they are. The fragment also overrides `onItemClick(AdvanceTicketBean)`, and the listener it implements now declares that callback as `onUseClick`. With `@Override` on the old name, compilation breaks, so I rename the method. The body stays the same: a null model or an empty comic id does nothing, and anything else starts `ComicDetailActivity` with the comic id.

Related renames appear in other views, such as the voice play view in the shake editor, so this looks like an interface cleanup across several classes. I still need to check that the adapter actually fires `onUseClick` from the control the user taps, so navigation is not silently lost. A test should cover three things. A non-empty load should populate the adapter and reach state 1. An empty load should reach state 3. The use callback should open the detail page only when a comic id is present.